The weight diary's body fat check disagrees with its own error message. The form says body fat must be 0 to 100 %, yet a value like 95 is refused. Entries inside the stated range should save, and values outside it should be refused with that message.

WeightValidation hard-codes its own limits as BigDecimal constants. Weight runs from 20 to 400 and body fat from 2 to 75. The form's error text takes its numbers from somewhere else, the values held in v41, an unclear name. For body fat these disagree: the message states 0 to 100 %, while the check stops at 75. A user who enters 95 is blocked, and the message they see says 95 is fine. Fixing only the fat constants would leave two copies of each limit that can drift apart again. Instead I point minWeight, maxWeight, minFat and maxFat at the same v41 values the messages use (a, b, d and e). For weight the intent is that nothing changes, so v41.a and v41.b should still hold 20 and 400. I need to confirm that.

After this, the BigDecimal import may be unused, so that needs a look. The test should type 101 and see the supporting text "Body fat must be 0 to 100 %". It should then change the value to 95, save, and check that the stored entry has body_fat_pct equal to 95.